The media status row gets its row measure policy from a project-local helper, `RowPolicies.rowMeasurePolicy`, which returns a custom `RowPolicy` type. Several other composables do the same through helpers with differing names and types. Row layout should use the standard Compose row measure policy so that every screen lays rows out the same way.

In `MediaStatusUi` the row builds a clickable modifier, then asks `RowPolicies.rowMeasurePolicy(arrangement, alignment, composer, 54)` for a `RowPolicy`. After that it reads the composite key hash and the current composition-local map, and materializes the modifier. The same step is done elsewhere through `RowPolicies.measurePolicy`, `RowLayouts.measurePolicy`, and for columns `SurfaceHelper.columnMeasurePolicy`. The helpers return `RowPolicy`, `RowMeasurePolicy` or `ShapeHolder`. That spread of near-identical helpers is the problem. I will call `RowKt.rowMeasurePolicy` with the same arguments, including the same `54`, and type the result as `MeasurePolicy`. That needs imports for `androidx.compose.foundation.layout.RowKt` and `androidx.compose.ui.layout.MeasurePolicy`.

The rest of the row setup, from the key hash through modifier materialization, stays as it is. Only the source of the measure policy and its declared type change. Whatever later consumes `measurePolicy` probably takes a `MeasurePolicy` already, but that still needs a look. The other callers need the same switch: column sites move to `ColumnKt.columnMeasurePolicy`. Once no callers remain, the old helpers may be removable. A test should check that the media status row still arranges and aligns its children the same way, and that tapping it still calls the click handler.